Paging in the article lists is unreliable. On the Popular screen, after I switch period (say from Weekly to Monthly) and scroll to the bottom, the next page either never loads or comes from the wrong feed. Opening an article also seems to lose track of which period's feed the list belongs to. On Home, when a post on page 1 is hidden for another country, scrolling fetches page 1 again instead of page 2. Each period should page through its own feed, and a partly filtered page should still count as loaded, so users neither miss nor repeat posts.

Categories keeps its scroll bookkeeping in the anonymous scrollListener, and lastItemCount is one of the listener's private fields. emptyAndAllocateStructures resets page, actual_page, loadingMoreItems and no_more_items when a period button is pressed, but it cannot reach lastItemCount. So after a switch the listener still holds the old list's count and can decide that nothing new has appeared. I'm moving lastItemCount onto Categories and zeroing it in emptyAndAllocateStructures with the rest of the state.

onListItemClick also reads site_name back out of the activity's starting intent extras before it builds the Home intent. That probably overwrites whichever period URL the buttons set, so after a tap the next page request goes to the feed the activity was launched with, not the selected period's. Dropping those two lines keeps site_name as the buttons left it. I prefer this to rebuilding the URL from the current button on every tap, because the period handling already owns site_name and a second source would only drift.

In Lead, the next page is worked out as the count of rows under LATEST_ARTICLES_CONTENT_URI divided by late_feed_item, plus one. That assumes page 1 filled every slot. When a post such as 1003 is left out for another country, the count falls below a full page, the floor division gives zero, and page 1 is asked for again. Rounding the count up to whole pages fixes that. A short page still counts as loaded, and the existing post_id check keeps repeats out.

The tests have to pin all of this down. The Popular test gets a fresh post, 1008, so every period has more than one page. That shifts the expected orders: Highlights and Monthly now start 1002 1005 1008 1007 1006, and Weekly is 1005 1008 1007 1006 1004. After the Weekly check I scroll to the end by calling scrollListener.onScroll with the adapter count, then wait until no_more_items is set and loadingMoreItems is clear. Then I switch to Monthly. This covers the stale counter: if the weekly pass left state behind, the monthly paging would stall.

After the monthly tap I tighten the URL check from "contains sortby=popular" to ending in sortby=popular&period=monthly. Then I scroll again and expect 1004 appended after the first five, while the post of 800 hours ago stays out. That proves page 2 came from the monthly feed and not from all time. Both scrolls share one Condition and a small scrollToTheEnd helper. The Condition reads no_more_items statically, the way the code already does.

In the Lead test I stop deleting 1003 and instead rely on it being filtered for country, since that is the case that used to break. One new post is no longer enough to push the last listed row of page 1 onto page 2, because the filtered slot takes up room. So I write 1008 and 1009, then check that the moved post is not listed twice. The paging condition at the end stays the same. Nearby, HomeTest now opens position 0, which goes with loadingWvPos starting at -1, and AffiliateTest checks that an unrelated install no longer clears the tracked packages. Both change alongside this work but don't affect these two tests.